HttpRequest reports only a single elapsed time for each call. When an upload or scan request is slow, there is no way to tell whether the time went on opening the connection, sending the body, waiting for the server to answer, or reading the response. Callers should be able to read a per-phase breakdown of the last call in milliseconds, reset at the start of each call, so slow requests can be diagnosed.

Today the request method takes a start timestamp m1. At the end it computes the total from that timestamp into elapsedMillis, next to responseBytes and bytesSent, and all of these are reset at the top of each call. I want four more public long fields for connecting, sending, waiting and reading. They follow the same style as the existing public counters and are zeroed in the same reset block, so a failed call never shows stale phases from an earlier one. The boundaries fall where the code already moves from stage to stage. Connect ends once connection.getOutputStream() returns, because that call opens the socket. Send ends after the writer is closed and bytesSent has been captured. Wait is the time spent in readResponseCode(). Read runs from the header handling through the end of the body read, at the point where responseBytes is set. I use plain local timestamps from System.currentTimeMillis(), the clock m1 already uses, rather than some wrapper, so the phases can be set against elapsedMillis.

A few edge cases matter. If an exception fires partway through, the later phases stay 0, and that is the right signal for where the call stopped. readMs is only set on the path that sets responseBytes, so it stays 0 whenever that path is not reached. The wall clock can jump, but I leave the phases unclamped, unlike elapsedMillis, and they are only diagnostic. A test should check that the four values are non-negative and add up to no more than elapsedMillis on a successful call, and that all four are 0 again after a later call fails early.